Resource and util classes call one overloaded Logger.log for messages, exceptions, objects and tagged lines. The icon downloader and its callback also have generic file-download names even though they fetch images. The names should say what each call does, so readers can tell the logging paths apart and see that icon fetches are image requests.

Today ResourceCache logs its local resource version through the plain Logger.log. downloadIcon passes the URL, a null argument and an IconDownloadCallback to FileDownloader.getInstance().download. The same Logger.log name is used elsewhere for exceptions, for BDError objects and for tag-plus-text lines, so the call site alone does not say which form is meant. The downloader and its listener interface are named for generic files, but here they only fetch icons. I rename by intent: logMessage for plain strings, logException, logObject and logTagged for the others. The downloader becomes ImageDownloader with requestImage, and the listener becomes the ImageCallback interface, whose onComplete carries an Error, the url and the cached file's path.

Behaviour has to stay the same. The arguments to the download call, including the null in the middle, do not change. IconDownloadCallback must implement ImageCallback.onComplete with the same body it has now. Every other caller of the old names needs updating too, including ResourceVersionCallback, Md5Hash, TripleDesKey and the HttpConnection tasks. A test should check that downloadIcon still delivers the file path to the callback, and that the version message is still logged.